The console input class StandardIn and the file and remote stream classes are full of throwaway locals that hold a value only to return it on the next line, plus an unused variable in getByte. This clutter makes simple readers harder to scan. It should be tidied without changing any behaviour.

In StandardIn, getCode stores getChar() in a char local and returns it, which widens it to int. readTerm and read build the string into an aux local, using an empty string when the dialog result is null, and return that. getByte declares a char flag set to (char) -1 and never reads it, then copies the parsed byte into a local before returning it. None of these locals do any work. The same assign-then-return pattern appears in the GetByte, GetChar, GetCode, PeekCode and StreamPropertiesPosition methods of the file and remote stream classes, so I'm cleaning those at the same time.

Returning each expression directly is the whole fix. I need to keep every conversion exactly as it is. The char-to-int widening in getCode still happens at the return, as it did before, with the same result. The null check in readTerm and read stays as a conditional expression. In the stream classes, the (int) cast on the file pointer still truncates, and the unsigned-byte-to-char cast stays. Because nothing is observable, a test only needs to confirm that the code values and the strings returned for a null or non-null dialog result are unchanged.